In the invite and family screens, the variable names in the flat-spinner code are misleading. A list of flat name strings is called `flatsAdapter` even though it is not an adapter, which makes readers mistake it for the spinner's adapter. Rename these variables to say what they hold, without changing behaviour.

In the `flats_data` handling, `SingleInviteFragment` builds an `ArrayList<String>` named `flatsAdapter` from each entry's `option_name`. It then wraps that list in a real `ArrayAdapter` named `arrayAdapter` and sets it on `sp_flats`. Having two "adapter" names next to each other invites confusion, especially since the comment about using the same index for `option_value` depends on knowing which object is the plain list. I'm renaming the list to `flatNames`. I'm doing the same in `RegisteredInviteFragment` and `AddFamilyMemberFragment`, so the same concept has one name everywhere, rather than fixing only this file.

This is a rename of variables only. Loop bounds, the JSON keys and the spinner layout stay the same. The main risk is missing one use of the old name, which the compiler would catch. Because behaviour doesn't change, no new test is needed beyond the build passing. The spinner should still list the flat names in `flats_data` order, so that position-based lookups into `jsonArrayFlatsInfo` keep lining up.